Four image-crop view models (practice center, full quiz, exam simulator and separate question) each compute the result image size for their OpenAI answer request from the current layout width. They all use the same cast-and-convert expression, and each keeps its own private reference to the layout controller just for that. The calculation should live in one place so that every screen asks for the same size and any later fix applies everywhere at once.

Right now each of these view models holds `layoutController` as a `private val` and, when it submits, evaluates `(layoutController.currentState() as LayoutSharedFlow).callback().width.pxToDpApp().toInt()`. It passes that result as the image size argument, which each interactor names a little differently (`imageSize`, `resultImageSize`, or positional in the exam simulator). The subclasses already forward `layoutController` to `BaseQuizImageCropViewModel`, so the base has everything it needs. The duplication exists only because nobody moved the calculation up.

I'll add a protected `layoutWidthDp` to the base class as a getter, not a stored value. The layout state can change after the view model is built, for example on rotation or resize, and the old code read it at submit time. Computing it once in the constructor would change that timing. The unsafe cast to `LayoutSharedFlow` is kept as it is. Its behaviour is the same, it just sits in one spot. With the base owning the read, the subclasses can drop `private val` on `layoutController` and make it a plain constructor parameter, and remove the `pxToDpApp` and `LayoutSharedFlow` imports. The base then imports both. I'll also update the practice center class comment, which says the class keeps `layoutController` for itself.

A test should check that each of the four view models sends the dp-converted layout width reported at submit time, and that the value follows a layout change made after construction.